The contact-support screen does not work yet: the app never sets up the module behind it, and nothing answers the screen's request for helplines, so the driver sees no numbers to call. Opening contact support should list the support helplines of every country under one header, add the help centre when the driver is signed in, and dial a number when the driver taps it. Drivers need this to reach support from anywhere.

ContactSupportHandler takes an AuthTokenPreferences and, in getSubscribers, returns itself, an EventItemAdapter and a HelplineEventHandler built from its preferences, the helpline manager and two error messages. The app bootstrap does not list this module. It holds an authTokenStore, so I change the constructor and the field to AuthTokenStore. The screen's presenter posts a HelplinesRequestEvent, and DriverPreferencesHelplineHandler is the subscriber that answers it through MdHelplineManager.getHelplines. So getSubscribers should build that handler, passing the same five values. HelplineEventHandler probably does not answer that event, but that still needs a look. The class also uses Intrinsics and @Subscribe without importing them, so I add the kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.Subscribe imports.

I keep this module thin and leave the request logic in the handler, so that reading the login state at each event stays in one place. I still need to check that DriverPreferencesHelplineHandler's constructor accepts an AuthTokenStore as its first argument. The handler now passes no country code, so the helplines of every country come back. Driver preferences are still passed in, though the request no longer uses the driver id. A UI test should open contact support and check the header and the country rows. It should check that the help-centre row appears only when signed in, and that tapping a row with tapText posts a call to that number.